On the step chart page of test "2", when a touch is released on a point the user may have meant, a list of nearby choices opens. If the device is rotated while that list is open, the choice does not survive properly. Either the list is gone, or picking an item after rotation no longer records the answer for that page. Users who rotate mid-question lose their input or get stuck. The list should reappear after rotation with the same choices, and picking one should still store the answer and let the test go on to the next page.

Today the choices list on the step graphic page is probably a plain AlertDialog that the fragment builds on ACTION_UP. Its item listener probably captures the fragment or activity instance that existed at the time. When the activity is recreated, the old dialog and its listener belong to the destroyed activity. So nothing shows the list again, or a click lands on a dead fragment and never reaches the answers. The same family of problems shows up elsewhere: the information page has to take isShownAsDialog back from getShowsDialog() when savedInstanceState is non-null, and the contextual help dialog has to rebuild its message after recreation.

I want the choices to be kept in the fragment's saved state, and the list shown again from the recreated fragment. Its click handler should then talk to the live fragment and write into the app's answers. I prefer this to locking the orientation or dismissing the list on rotation. Either of those would just throw away the user's touch. To reproduce rotation in tests, MainTestActivityTest.startTest is split so that a new testController returns the ActivityController, which lets a test call recreate().

The test follows the real flow. It starts test "2" and moves to the chart page. It touches down at (5, 2), dismisses the contextual help that opens under the "CTX_INFO_" tag followed by the StepGraphicFragment class name, moves on, and releases at (5, 2) to open the choices. Then it recreates the activity and idles. It checks that the latest AlertDialog still has the same 9 items, clicks item 1, and expects next to reach page 3. The recorded fields must include "p2-1final:5" and "p2-2final:1". Checking both the item count and the stored fields pins down both halves: the list comes back, and choosing from it still answers.